The crank part screen ignores the unit the user picks: every crank is saved and updated as "sae", so metric entries come back wrong. Its install-notes button also opens the notes under the connecting-rod type, so crank notes mix with rod notes. Cranks should keep their chosen unit and have their own install notes.

In `CrankAddedActivity`, both `insertPart` and `updatePart` on `CrankDatabaseHelper` get the literal "sae" as the last argument. Whatever unit the form tracks never reaches the database, so a metric crank saves as SAE. I'll pass the screen's `unit` value in both places. I still need to check that `unit` is set on every path before saving, both for a new crank and when loading one to edit. Otherwise it could be null or stale instead of a real unit.

The install-notes button sets `AppState.conditionOther` to "connectingrod", which looks copied from the rod screen. `InstallListActivity` lists notes by the part id in `AppState.sourceText` and the type in `conditionOther`. `InstallNoteAddActivity` uses that same type when it adds a new note. So crank notes are stored as rod notes, and since the id spaces can probably overlap, a crank and a rod with the same id would share a list. I'll set the type to "crank". Notes already saved under the wrong type stay mislabeled. Tests should check that a metric crank survives a save and reload, and that notes added from the crank screen show only in that crank's list.